The input adapter for Mobile_GetFlashcardsInput does not compile. Its optional moduleId branch builds its presence wrapper with a malformed constructor expression, so nothing that depends on it builds. It should compile and serialize moduleId only when the value is Present.

In toJson, the moduleId branch checks whether value_.moduleId is an Optional.Present and writes the "moduleId" name. It then tries to construct the wrapper with `new` placed after the package prefix, as in com.apollographql.apollo.api.new PresentAdapter<>. That is not valid Java. `new` has to come before the fully qualified class name. The same mistake probably recurs across the other generated Java input adapters that use PresentAdapter, ListAdapter or ObjectAdapter, so they need the same correction.

I keep the fully qualified name rather than adding an import, to match the style of the surrounding code. The logic does not change: an Absent moduleId still writes no key, as the existing comment about "ml" describes, and a Present null is still handed to NullableStringAdapter. A test should serialize one input with Absent and one with Present("x"), check the JSON for each, and also pin down the Present(null) case.